After the screen rotates, the pager's adapter still hands out the tab fragments it was originally given. Those instances are no longer attached; the pager now shows the copies the system restored. Callers that reach a tab through the adapter then act on a detached fragment. The adapter should return the fragment actually on screen, including after rotation.

Right now getFragment(position) returns whatever sits in mFragmentList. That is fine until the activity is recreated. On recreation the adapter is built again and addFrag is handed fresh instances. But FragmentStateAdapter restores its own fragments from saved state, through the empty constructors, and never asks createFragment for those pages again. So the list holds instances that are never added, and anything calling getFragment works on a fragment that is not on screen. The pager tags the fragments it adds as "f" plus the item id. The fix is to keep the activity's support FragmentManager and look that tag up when the listed fragment is not added.

I only do the lookup when the listed instance is not isAdded(). In the normal case the list is correct, and this avoids a needless search. If the lookup finds nothing, for example a page that has not been created yet, I fall back to the listed fragment, so callers never get null. The rotation test should check that getFragment(1) is added after training.recreate().